The test Javadocs carry internal journey codes such as J26, J13, J19 and J12. These mean nothing to someone reading a test on its own. The comments should just say what each test covers. Small leftovers, such as a local variable used only once, should also be tidied so the tests read plainly.

BegehungSaveTest's class comment starts with "J26 on synced data". BegehungTest points to J24, J25, J27 and J26, and the other Robolectric tests open with their own J-numbers. Those codes refer to a list the reader of the test doesn't have, while the rest of each sentence already says what the test does. So I drop the prefixes and keep the descriptions. In BegehungTest's summary I turn the codes into plain phrases, and I keep the cross-reference to rest.BegehungSaveTest for the save case.

In BegehungSaveTest, the local `begehung` is used only to pass it to `db.getBegehungDao().insert`. I inline the constructor call into the insert. That is fine only if nothing later in the method reads the variable, which I need to confirm before removing it. The constructor arguments stay exactly as they are, so the inserted row doesn't change. In BegehungTest, the `count` helper actually wraps DatabaseUtils.longForQuery and returns an _id, not a count, so I rename it to `longForQuery` and update its callers. None of this changes behaviour, so the assertions stay as they are and the tests should pass as before.